TelemetryReal_Factory depends on types with unclear short names (d_2, a_2, e_2) instead of the standard dependency-injection factory and provider interfaces and the Firebase performance type. That makes the factory hard to read and type-check, and it is out of step with the other factories. It should declare its real interfaces, with the factory typed to TelemetryReal.

Right now TelemetryReal_Factory implements the raw interface d_2 and holds an a_2<e_2> as firebasePerformanceProvider. The constructor, create and newInstance all take those same unclear types. Only the return type of newInstance says it produces TelemetryReal, and nothing says that it wraps a FirebasePerformance provider. The raw d_2 also gives up generic type checking on the factory's output. The sibling factories StringLoaderImpl_Factory and FeatureFlagManagerImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them.

I'll make the class implement Factory<TelemetryReal> and change the field, the constructor, create and newInstance to use Provider<FirebasePerformance> and FirebasePerformance from com.google.firebase.perf. The body of get is probably unchanged, since it only calls newInstance with the provider's value. The TelemetryReal constructor probably already accepts a FirebasePerformance, but that still needs a check. I should also look at every caller of create or newInstance to confirm they pass compatible types. A test should build the factory from a provider that returns a stub FirebasePerformance and check that get returns a TelemetryReal built from it.